The "my comments" screen does not follow the sign-in state. After a user signs in or logs out, the list of their own comments is not rebuilt. It keeps showing the previous user's comments, or the signed-out message, until the screen is recreated. The fragment also relies on a couple of unclear helper calls, for the layout manager's context and for the row reference, that do not read as the normal fragment and adapter API. The list should rebuild whenever the login state changes, and the code should be clear enough that this can be checked.

Today MyCommentFragment subscribes on the main thread to a LoginEvent. It also calls its handler once from onActivityCreated, so the list is built on first display. The handler checks FirebaseAuth for a current user and its k0() value. If both are present, it shows the RecyclerView, hides the message, and builds an adapter over the user's "myComment" node. The main activity imports LoginChangedEvent, a new model class documented as being posted after sign-in returns and after logout. If that is the event actually posted, a subscriber typed on LoginEvent never hears it. EventBus dispatches by parameter type, so the handler silently never runs. That matches the symptom: only the direct first call ever builds the list.

The fix is to subscribe to LoginChangedEvent and name the handler onLoginChangedEvent. The direct call in onActivityCreated then passes a new LoginChangedEvent. I am not keeping both subscriptions or adding a bridge between the two event types. One event type for login changes keeps delivery in a single place. Whether LoginEvent is still referenced anywhere, or can go, still needs a look across the project. The class comment and the onActivityCreated comment must name the new type too.

While I am in here, p() becomes getActivity() as the LinearLayoutManager context, and J(position) becomes getRef(position) in the adapter's row binding. The latter covers both the uid read through commaToDot and the key passed to holder.bindModel. The meaning is the same: the hosting activity, and the database reference for that row. I am leaving the l().k() and k() chains on the reference as they are, because their meaning is unclear and changing them is outside this task. One edge case is getActivity() returning null if an event arrives while detached. The MAIN thread mode does not prevent that, so registration timing probably deserves a check.

A test should post the login-changed event while signed in and confirm the list becomes visible with the user's rows. It should then sign out, post again, and confirm the message view shows instead. It should also confirm the first display builds the list even when no event is posted.